Queued music requests are unreliable. A track asked for while the player thread is handling an earlier request can be silently dropped, so the wrong music plays or none at all. The pending-track field also starts at zero rather than "nothing queued", so track 0 could start with no request. Every queued request should play exactly once.

Right now the player loop reads pendingPlay, calls playNow with it, reads it again for currentTrackTemp, and only then sets it to -1. Nothing coordinates this with play. A request that lands after the first read is either played under the wrong id or wiped out by the reset. Separately, pendingPlay has no initializer, so it starts at 0. The field's comment says -1 means nothing is queued, and a 0 passes the loop's check of >= 0 as a real track. I initialize it to -1.

For the race, I make play synchronized on the class. The loop copies pendingPlay into a local and resets it inside a synchronized(MidiPlayer.class) block, then calls playNow with that local outside the lock, so play never waits on playback. A request that arrives after the take is kept for the next pass. The lock also makes the write visible across threads without volatile. A test should check two things: a request queued while playNow is running still plays on a later pass, and no track starts before any request is made.